File dialogs in the tool always open at a default location and do not remember where the user last browsed. Each time, users must navigate back to the same folder. Dialogs should open in the directory chosen most recently in any file dialog during the session.

The file utilities class is a lazily created singleton guarded by a static lock. It holds no state about user interaction, so nothing records which directory a file dialog last landed in. Callers that open dialogs therefore have nowhere shared to ask for a starting folder. Since the singleton already lives for the session and is reachable from anywhere, I am putting a plain instance field for the last chosen directory there, with a getter and setter. A static field, or separate fields in each dialog class, would also work, but they would split or duplicate the memory.

Edge cases: before any dialog has been used the value is null, and I document that. Callers then have to fall back to their own default. A remembered directory might also have been deleted since. The dialog call sites probably need to read this value before opening and write the chosen path afterwards; I still need to look at them. A test should check that the value starts as null and returns what was set.